The datasheet detail content, which shows the product-requirement dialog and then the datasheet's contents in a scrolling list, does not build. It relies on a formatter helper to produce the dialog's dismiss callback, on a colour reference with an unclear name, and on a dialog entry point that no longer resolves. It also uses the entitlement type without its type argument and hands the list a content object whose type does not match. The screen should compile and behave as before: the requirement dialog still dismisses, and the contents render on a plain background.

Right now `DatasheetDetailContent`'s invoke casts `p1` to a raw `Entitled`, which won't compile because `Entitled` takes a type argument. It builds the dialog's dismiss callback with `ToStringFormatter.rememberLambda(showRequirement2, 21, composer)`, which is a string-formatting helper being used for something unrelated. It colours the list with `g1.s_2.f`, and it passes `DatasheetContentLambda` straight to `LazyColumn`, where a `LazyListScope.() -> Unit` is expected. I'll use `Entitled<*>`, which is enough because the value is cast to `PlayModeDatasheetContent` straight away anyway.

For the dismiss callback I'll build a `StateValueSetter` over `showRequirement2` and write it into the composer's remembered value myself. The old helper was handed the composer and probably did that write internally. Here the `changed || Composer.Empty` branch has to call `updateRememberedValue` explicitly, or the setter gets rebuilt on every recomposition. The selector argument 9 needs checking against `StateValueSetter`, to confirm that it really sets the requirement flag back to false on dismiss. I'll import `RequiredProductDialog` under the alias `showProductRequirement` so the call site stays the same, and its parameter order needs a look. The background becomes `Color.White`, because I can't tell which token `g1.s_2.f` stood for, and that choice needs confirming against the design.

The cast to `LazyListScope.() -> Unit` only holds if `DatasheetContentLambda` really implements a one-argument function over `LazyListScope`. If it doesn't, this fails at runtime with a class cast error, so its declaration needs checking. A test should pin down three things: dismissing the dialog clears the requirement state, the remembered callback is reused while the state object stays the same, and the datasheet rows render inside the list.